The little-manager screen's tests check where the lower rows of its list lead, but nothing checks that tapping a reminder row at the top opens its record form. I want a test that proves this path works, so the regression is caught.

The existing test in LittleManagerTest opens the screen, taps rows of the list and compares the class name of the next intent with constants such as IntentConstant.ACTIVITY_MINE_COUPON and ACTIVITY_WEB_SIMPLE. It covers later rows (the last one tapped is row 4), but nothing covers row 0 of recyclerview1 or what the launched screen shows. Checking only the class name would say nothing about whether the form comes up with the right content, so I mean to go one step further.

My plan is a new test that taps row 0 and starts the captured intent with the start helper, which probably comes from MsgTest. It then asserts that the visible texts include both "养护记录" and "体重". Using containsAll on texts(record) stays steady if other labels change or the order moves. I need java.util.Arrays for the list. I should check that row 0 really is a reminder row and that those two labels appear without any scrolling.